In ByteArray, the field that caches the hex text of the wrapped byte array is named "bytes". That reads as if it held raw bytes and sits confusingly beside the actual array "bs". Give the field a name that says it holds the cached hex string, with no change in behavior.

Right now ByteArray keeps the raw data in bs and a lazily filled String in a field called bytes. getString() fills that field from XlinkUtils.getHexBinString2(bs) the first time it is called and returns the cached value after that. The comment there warns that the array must not change once the text is cached. With the field called bytes, anyone reading the class could easily take it for a second copy of the data rather than a hex rendering. Renaming it to hexString makes the cache's purpose obvious next to bs.

The field is private, so the only references I need to update are the check, the assignment and the return in getString(). I still need to look over the rest of the class, including equals and hashCode if they exist, to confirm nothing else reads it. The class is Serializable with serialVersionUID 1L. Renaming a non-transient field means an older serialized form would deserialize with hexString null and the old value dropped. That is harmless, because getString() just recomputes the text. A test should check that getString() returns the same hex text as before and returns the same cached instance on repeat calls.